When the login screen warns that the device has changed, the click handler shared by its confirm and cancel buttons sits in a one-letter variable, `o`. That makes the dialog code hard to read. Give it a descriptive name, with no change in behaviour.

In UserLogin, the device-change warning builds an AlertDialog through builder1. It creates one DialogInterface.OnClickListener, stores it in a local called `o`, and passes that same object to both setPositiveButton and setNegativeButton. Because one handler serves both buttons, its onClick probably tells them apart by `which`. A reader meeting the bare `o` at the two setter calls cannot tell what it is without scrolling back. Nearby code in other classes has the same problem with names like tmp_TV_FREE_AD, alertDialog1 and time1, and those are being cleaned up as well.

I will rename the local to `listener`. I am not splitting it into two separate listeners or inlining anonymous classes, because that would restructure the handler and risk changing which branch runs. Only the declaration and its two uses need updating, and the variable is local to this block. Nothing else in the dialog changes: the message text, setCancelable(false), and the create().show() call stay as they are. No test beyond a build and a quick check that both buttons still respond as before.